The editor screen drives the sticker view through methods whose names are single letters or cryptic suffixes, such as a calls with a bare number, b with a boolean, a_11, a_8, and a listener interface with methods a through g. Nobody reading the editor can tell what locking, constraining, adding a sticker or the listener callbacks actually do. The editor's sticker code and its tests should use the sticker view through clear, descriptive names, with no change in behaviour: adding, locking, unlocking and constraining stickers must work exactly as now.

Right now the activity adds a sticker with stickerView.a(new d_2(sticker), 16) and then calls a(true). toggleStickerLock flips state with b(!a_11()), clears ImageUtils.selectedItem and saves the image. Setup calls a_8(), registers an anonymous StickerView.b_2 whose seven methods a through g take an h_2, and then calls b(false) and a(true). From how they are used, b seems to set the locked flag, a_11 reads it, a(boolean) turns on constraining, a_8 installs the default icons, and d_2 wraps a Drawable as a sticker. Why they carry these names is unclear. What matters is that each call site hides its intent, and the raw 16 gives no hint of where the sticker lands.

I want to move everything to a readable API on the sticker view: addSticker with a DrawableSticker and a named Sticker.Position, setConstrained, setLocked, isLocked, configDefaultIcons, and setOnStickerOperationListener taking an OnStickerOperationListener. The sticker view classes probably need renaming to match, and I still need to check that. I prefer renaming the API itself over leaving the letters and adding comments, because comments drift and the test file calls the same methods. The mapping has to be exact. I take 16 to be the bottom position, so I use Sticker.Position.BOTTOM. That needs a check against the position constants, or new stickers will appear somewhere else.

The listener is the riskiest part. Its methods carry no @Override, so if I give a callback the wrong name, such as onStickerFlipped or onStickerZoomFinished, it stays an unused extra method. The build then fails because the interface's abstract method has no implementation. I have to match each callback to the interface by name and by the single Sticker parameter. The bodies are all empty today, so the pairing only needs to compile. Both imports, DrawableSticker and Sticker, are needed.

The existing lock test in EditorActivityTest already covers what matters, with only its b calls renamed to setLocked. After setLocked(true), dragging the heart must leave its pixel in place and the border column the same colour as the pixel 20 to its left. After setLocked(false), the same drag must move it. That pins down that the renamed lock keeps its meaning. A run of the full editor tests should also confirm that stickers still add at the same position with constraining on.